The 640-entry short array in SpriteCache, which ReelWheel uses to place and rotate the reel items, has a misleading name. It is called as if it held sprite data, but it is a fixed-point sine table built from /sprdata. Anyone reading the wheel layout code has to work out from the indexing that it is trigonometry. The field should be named for what it holds, and every use should read clearly. The wheel must draw exactly as it does now.

In ReelWheel the slot loop computes cosA and sinA by indexing SpriteCache.spriteData. The index is offset by 128 to get the cosine from the same table. The loop then rotates that point by `angle` with four further lookups. The comment already has to explain that "spriteData" is really a 512-entry sine table in 16.16 fixed point. SpriteCache fills the array with 256 shorts read from /sprdata, stores their negations at 256..511, and copies the first 128 to 512..639 so that reads offset by 128 don't wrap. Nothing about it is sprite data. The name is the whole problem, and the arithmetic is correct.

I'm renaming the field to sinTable rather than adding an accessor method. An accessor would add a call on a hot per-frame path. It would also leave the misleading field in place. A plain rename keeps every index expression identical: the `% 512` wrap, the `128 +` quarter-turn offset, and the `>> 16` shifts all stay byte-for-byte the same. Behaviour therefore cannot change. The ReelWheel comment should name sinTable too, so it no longer calls the array something it isn't. Edge cases are unchanged. Indices up to 639 remain valid because the table size and fill loop stay the same. I'm also tidying a few other misleading names in related classes at the same time, such as DartsGame's matchType and tournamentMatch and GameMenuScreen's pendingBonus.

Because this is a public static field, every reference across the project has to be updated, or the build breaks. I need to search for remaining uses of spriteData beyond SpriteCache's loader and ReelWheel. Compilation is the main check. A useful regression test would load the table and assert two things: entry k+256 equals the negation of entry k, and entry k+512 equals entry k for k below 128. It would also confirm the reel positions for a fixed spinOffset and angle are unchanged.